In the SZnP2008 return window, the toolbar button for moving to the next page does not carry readable text that names its page; it should read "Nächstes Formular". Similar labels (dialog titles, the import filter list's column names) should show their proper localized text, so users can tell what each control is.

The test theYearsMenusStandOnce already opens a new SZnP2008 return and checks, on the EDT, that the "Internet" menu and the "Hinweise zur Einreichung..." help entry appear the same number of times however many forms are opened. Nothing checks what the toolbar's page buttons say. The button I care about is an IFPopupButton whose main button has the action command NEXT_PAGE. Its label should be "Nächstes Formular", and the test needs to pin that text down.

I find the button by its action command rather than by its place in the toolbar or its label. That way the check holds if the toolbar gets reordered, and it will not match the wrong control. The text is read on the EDT through ToolJobsTest.onEdt. If no button matches, the call returns null, so a missing button fails the test as loudly as a wrong label. The umlaut is written as a unicode escape so the source encoding does not matter. Related tests elsewhere get matching checks on dialog titles and on the import filter's first column, so those labels are tested the same way.